AudioCacheService carries some dead and redundant code that makes it harder to read than it needs to be. saveIfChanged computes a timestamp it never uses. mergeAndDelete checks that the filename is non-empty a second time, inside a block that already requires it. The map-switching path repeats a null check on the map it has just tested. Linters flag these, and readers waste time wondering whether the duplicates matter. The class should read cleanly, with no change in behaviour.

Today saveIfChanged declares a local timestamp from System.currentTimeMillis() and never reads it. It then calls startSaver with currentFilename and currentMap, so the timestamp is dead. mergeAndDelete is already inside an outer filename.length() > 0 branch. The inner copy of that test can never be false, so it only adds a level of nesting around the SharedPreferences lookup of "notfound_" + filename. In the block that looks up an AudioCacheMap through findMap, the code tests map != null and then tests it again right away before it sets deleteListener and statusCallback, merges currentMap, and calls registerMap.

I want to delete the unused local and flatten the two duplicate conditionals, keeping the statements inside them in the same order. I am not restructuring the logic further or pulling out helpers. The point is that behaviour stays exactly as it is, and a narrow cleanup is easy to check by eye. The other copies of the null-check on the map and of the filename test sit on paths that are always taken once the outer guard holds. Removing them cannot change which branch runs. The file/path handling after registerMap stays inside the outer map != null block.

This matches similar tidy-ups elsewhere, such as dropping redundant casts and duplicate null checks in the playlist managers. No callers need to change. Testing is mostly a regression guard. mergeAndDelete should still skip loading when the "notfound_" flag is set or the filename equals currentFilename. Switching to a found map should still merge the previous currentMap and register it.